After a trap is bought in the trap shop, the shop building still shows a refill alert, as though its traps needed ammo, even though the trap was bought with full ammo. That gives a false signal. A freshly stocked trap shop should show no alert, and the existing "bought trap is full" test should also check that the shop shows no refill indicator.

The test aBoughtTrapIsFull loops over BUILDER_SHOP and TRAP_SHOP and adds each building to the world. It then buys a SPIKE trap through TrapPlacementHandler.onTrapSelected. It asserts that the placed army's count equals TrapStats.getAmmo(SPIKE). The ammo is right, but BuildingAlerts.getBuildingAlert probably still reports a refill for the trap shop. The likely cause is that the alert logic compares against something other than the army's actual ammo, or does not see the newly bought trap as belonging to the shop. I still need to check which, and then fix the alert computation rather than the purchase path, because the purchase already charges and fills correctly.

To pin this down, the test keeps a reference to the last building from the loop, which is the trap shop. It gives that building an object id and full health, so that other alerts, such as damage, cannot mask the result. It then asserts that getBuildingAlert returns BuildingIndicator.NONE for the shop and the player. The alert code probably reads state through Gdx.app, so the test installs a proxy Application that returns the game. A partly spent trap should still raise a refill alert, and that case deserves its own check.